When a page request for an adult-content VOD row comes back empty, the row's loading spinner keeps spinning forever. The row should stop showing as loading when an empty page arrives, so users aren't left looking at a spinner that never goes away.

Right now `addData` does all its work inside the `listItems.size > 0` branch. It finds the row by its `row` field, feeds the child adapter, and calls `notifyItemChanged(index, "change")` so `updateBind` refreshes the title and spinner. An empty list falls straight through. The row's `isLoading` flag is never cleared and no rebind happens, so the spinner stays. The fix is an else branch. It looks up the row the same way, and if the row is found it sets `isLoading` to false and sends the same "change" payload. That reuses the light `updateBind` path and keeps the layout manager and scroll position. The page count still does not advance on an empty result.

I guard the empty case with `index > -1` because an empty response for a row that isn't present shouldn't throw. The non-empty path still relies on the row existing. The TV rows adapter has the same gap and gets the same handling. It also needs `clearOnScrollListeners()` before the pagination listener is added, so rebinding doesn't stack listeners. A test should check that an empty list clears `isLoading`, notifies that single index, and leaves the page count unchanged. It should also check that an unknown row with an empty list is a no-op and does not throw.